The recognizer factories read their settings from a shared options object through accessors with one-letter names such as e(), f(), g(), s(), p(), j() and w(). The code cannot be understood without inline comments that explain what each letter means, and those comments repeat the cryptic names. Anyone tuning document detection has to guess which call is the DPI, which is a scale and which is the vertical-document switch. The options accessors should have descriptive names, and every factory should read clearly at the call site. Detection behaviour must stay exactly as it is.

In this preset capture factory, the detector setup reads everything from `options` through single-letter accessors. `e()` yields a list whose first entry is cast to `DocTypeEnum`, and its name is passed to `document.i(...)`. `f()` and `g()` go into `setLandscapeScale(1, ...)` and `setPortraitScale(1, ...)` on all four document specifications. `s()` decides whether the vertical ID1 preset is registered with the `DocumentDetector`. `p()` sets the stable-detections threshold, `j()` feeds `DPIBasedDewarpPolicy`, and `w()` turns glare detection on or off. The meanings are only clear from how each value is used and from the comments, which name the letters themselves.

The problem is readability, not behaviour. The same pattern appears in the custom-size capture, the document scanner and the portrait flow. The custom-size capture also uses `c()` and `d()` for the ratio and width of a `DocumentSpecification`. I want the options class to expose intention-revealing getters: `getDocumentTypes()`, `getLandscapeScale()`, `getPortraitScale()`, `isAllowVerticalDocuments()`, `getNumStableDetections()`, `getDpi()`, `isDetectGlare()`, and for the custom size `getDocumentRatio()` and `getDocumentWidth()`. Every call site should then use those names. I am renaming at the source instead of adding local variables with good names in each factory. Local variables would fix one file at a time and leave the cryptic accessors as the public surface, so the next factory would repeat the problem.

This has to stay a pure rename. Every argument keeps its position and value. The literal `1` first argument to the scale setters stays. The `(DocTypeEnum)` cast stays, and so does the reliance on `get(0)`, which still throws on an empty list, as the other factories' comments note. The four specifications in this factory still get the same scales even when the vertical preset is not registered. When `isAllowVerticalDocuments()` is false, the detector is still built from the three remaining specifications, exactly as today. I will not change any of that here, because mixing behaviour changes into a rename would hide them.

The comments also need rewriting, since they quote the old names. I will update the comments about the document type, about the vertical preset being skipped, and about dewarping the full `Rectangle(0, 0, 1, 1)` at the configured DPI. They keep the same content with the new accessor names and are rewrapped to fit the line length.

Outside this file, the options class itself needs the getters, and all four factories need their call sites switched. Anything else in the project that calls the one-letter accessors still needs a look, because any caller I miss will fail to compile if the old names go away. Keeping the old names as deprecated aliases is possible, but it would keep the confusing surface alive. I would only do that if external code depends on them.

For tests, I want to confirm that configuration still flows through unchanged. Building this factory's bundle with vertical documents allowed and disallowed should give a detector with four and three specifications respectively. Each specification should carry the configured landscape and portrait scales. The detector should carry the configured stable-detection threshold, and the detector recognizer's glare flag should match the option. Where the DPI reaches the dewarp policy, a check on that value is worthwhile too. A similar check for the custom-size factory should cover the reciprocal ratio for the flipped specification.